When the help chat screen is only partly hidden, for example by a dialog or a multi-window split, new support-agent replies stop arriving until the user returns. The chat should keep polling while the screen is merely paused. It should stop only once the screen is fully hidden.

Today onPause sets backRunning to false. The polling timer's onFinish checks that flag, and a tick that finds it false ends the polling chain. The chat therefore stops refreshing as soon as the activity pauses, even while it is still visible behind a dialog or in split-screen. The comment in onFinish says the flag is false only between onPause and onResume, and that onResume only sets the flag without scheduling a new poll.

I want the flag to drop at onStop instead. onPause will keep backRunning true, and the onFinish comment will speak of onStop and onStart. I still need to check that onStop clears the flag and that onStart sets it. If onStop does not, polling would run forever in the background. I also need to confirm that onStart, like onResume, only sets the flag and does not start a second poll chain. The support test should now drive pause().stop() before checking that a message added later does not appear.